The splash screen, like other screens, calls library classes through unclear short names such as `com.ahzy.common.util.a_2.a` and `com.ahzy.base.util.d_2` with field `d`. These calls don't line up with the library's readable API, so the splash activity is hard to read and may not build. The splash screen should keep working: it should check the ad switch and then open the main screen with clear-top and single-top flags.

Right now `SplashActivity` calls `com.ahzy.common.util.a_2.a("")` in four places inside `p(adInfo)`. Both the `r` branch and the non-`r` branch make that same call. It also sends the user to `MainActivity` by building `com.ahzy.base.util.d_2(this)` and setting its field `d` to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The same cleanup is underway in the search screen, which moves to `IntentStarter` with `flags` and `putExtra`, `InterstitialAdHelper`, `EventBus`, and `setList`. So I'll point the splash activity at the named library types too: `AdSwitchUtil.isEnabled` and `IntentStarter` with its `flags` property. Both get imports instead of fully qualified calls.

I'll keep the behaviour exactly as it is. The identical `if (r) … else …` branches are odd, but I'll leave that structure alone so this stays a pure rename. The same goes for the `count < 2` guard and the `f0.b_2.a_2.a(...)` call, which are not part of this change. When `r` is true, `navigateToMain` still skips starting `MainActivity` and just calls `finish()`.

I should check that `AdSwitchUtil.isEnabled` takes a String and returns Boolean. I should also check that `IntentStarter.flags` is a settable Int and that its `startActivity(Class, Bundle?)` signature matches. The new Robolectric launch harness is a good check: launching from the manifest should follow the starts past the splash screen, and I should see which activity ends up on top.